The list screen fills its rows on a background thread, writing straight into the same list the ListView adapter is reading. The adapter is only told about the change later, on the main thread. If the ListView lays out or scrolls while rows are still being added, the data it sees is out of step with what it was told, which can crash the screen or show partial rows. The rows should become visible to the adapter only on the main thread, all at once, with the same content, order and ids as today.

Right now the worker thread started for the chosen type1 fetches data, builds one map per row and calls list.add(map) directly on the activity's field. That field is the one the adapter and the click handler read. The handler then dismisses the dialog and calls adapter.notifyDataSetChanged() on the main thread. So for a while the adapter's backing list is growing on another thread while the ListView may be measuring or drawing from it. Android's ListView probably checks that the adapter count matches what it was last told, so this is a likely crash and at least a data race.

My fix is to give the worker its own local rows list, declared at the top of run(), and have every case append to that instead of list. The worker already sends a final message after the switch for every type, so I attach rows to it as message.obj. In the handler, list.addAll(msg.obj) runs right before notifyDataSetChanged(), both on the main thread. The adapter only sees new rows in the same step in which it is told about them. I'd rather do this than wrap each add in runOnUiThread or synchronize on list. Per-row posting would mean many notifications and still mutate from callbacks, and locking wouldn't help, because the ListView reads the list without any lock. One handoff through the message that already exists is the smallest change.

Several cases set id from list.size() before adding, so ids run 0, 1, 2… These have to switch to rows.size(), because list no longer grows during the loop. If list starts empty on each load, which is probably so but worth checking, the ids come out the same as before. The case that sets id from the index and then overwrites it with zxids[i] is unaffected in effect. The yxyg case still sums jfjs on the worker. I leave that as it is, but it still needs a look if the handler reads it.

The messy edge is the types that send their own message (messageallpass, messageallpass3333, messageZX, messageyxyg and so on) before the shared one. I don't attach rows to those. Their handler run therefore has a null msg.obj, so the handler needs a null check before addAll. Both messages come from the same thread to the same handler, so they are handled in order. The first one dismisses the dialog and may toast based on what. The second one, with what 0, brings the rows. Rows get added exactly once. An unknown type sends only the shared message with an empty rows list, and addAll of an empty list is harmless, so that path behaves as before. The cast from msg.obj is unchecked, which is acceptable here.

The field Javadoc and the comment in the handler, which say the worker fills list, become wrong and need rewording. The same for the comment before the final sendMessage. A sibling screen with the same pattern, SqxzActivity, gets the same treatment: a local rows list, rows.add everywhere, and addAll in its handler. There, every path goes through the one message.

A test should show that list is never touched off the main thread, for example by checking that list is still empty until the final message is handled. After loading, list should hold the rows in server order. For the index-id types, the ids should run from "0" upward. For the types 22 to 33 that send their own message, each row should appear once, not twice, and the early message must not fail on a null obj.